The outlet QR (barcode) settings screen for easy order no longer matches the shared helpers it depends on. The push-notification order setup, the permission request, and the "permission permanently denied" confirmation dialog have all changed their signatures. Other easy-order screens are being brought in line. This screen needs the same update so it compiles and behaves the same as before.

OutletSettingBarcodeEasyOrderActivity makes three calls that follow the old shapes. The shouldShowNotifOrder observer passes the activity into prepareDataPushNotifOrder as its first argument. onRequestPermission gets the permissions array spread with *. The permanently-denied dialog builds ConfirmationDialogViewEntity using message, negativeBtnText, positiveBtnText and onPositiveButtonClick. The sibling screens adopt new shapes. prepareDataPushNotifOrder is called as an extension on the activity with only session and orderPref. onRequestPermission takes the array itself. The dialog entity uses description, textButtonCancel, textButtonConfirm and onButtonConfirmClick. I'll match those. Inside the observe lambda `this` is already the activity, so a plain prepareDataPushNotifOrder(session, orderPref) resolves as the extension call.

Behaviour should stay the same. Request code 10002 is kept because the comment says handleRequestPermission must receive that same code from onRequestPermissionsResult. The title stays as the message text. The body still uses permission_permanently_denied_desc, the buttons still show label_cancel and label_open, and the confirm action still opens Settings.ACTION_APPLICATION_SETTINGS. Other callers of these helpers probably need the same renames and still need a look. A test should check three things: a permanent denial shows a dialog with those texts, confirming it launches the settings intent, and the grant path still calls actionOnPermissionGranted(isSave).